The ads setup in MainActivity calls into the ads package through unclear names like `h.a(...)` and `new c_2.a().a()`. A reader can't tell that these initialize the SDK and build an ad request. The ads classes should carry their conventional names, so that callers read clearly and are easy to maintain.

Today `initAds()` calls `h.a(this, appId)` to initialize the SDK, and then loads the banner with `new c_2.a().a()`. The classes behind those names really are the SDK entry point, a request, and its builder. Their names just say nothing about that, so the activity's intent is hidden. The fix is to rename the types and methods in the ads package itself: `MobileAds.initialize`, its nested `Settings`, `AdRequest`, and `AdRequest.Builder` with `build()`. Call sites then use those names. I prefer this to wrapping the unclear calls in a local helper, because a helper would leave every other caller still guessing.

Behaviour must stay identical. The builder still seeds `cz` with its fixed string, the three-argument `initialize` still forwards null settings as null, and `g` still passes only the inner `cy` to its delegate. Other users of the old names, such as `g`'s listener and request overloads, probably need a look too. A test would check that the banner still loads after startup and that the built request wraps the same `cy` as before.